The system message list adapter, like several other list adapters, looks up its row views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The adapters should resolve their row views through R.id, so that lookups match the IDs declared in the item layouts.

In getView, when there is no recycled view, SystemMessageAdapter inflates system_message_info_item and fills a SystemMessageViewHolder by calling findViewById with R.ViewIds.name_tv, time_tv and message_tv. R.id is the class Android generates for view IDs declared in layouts. The purpose of a separate ViewIds nested class is unclear. It should not be the source for these lookups. The straightforward fix is to reference R.id with the same field names. Keeping R.ViewIds as an alias would only hide the mismatch, so I am not doing that.

TransactionHistoryAdapter, ShopAlbumAdapter, ShopMaterialAdapter2 and ShopServiceAdapter get the same substitution. Other references to R.ViewIds across the project probably need the same sweep, and I still need to check for them. The inflate-with-null-parent behaviour and the casts stay the same. A test should inflate a row and assert that titleView, timeView and messageView are non-null and are TextViews.